On the accounts screen, a wrong SMS verification code shows "验证码不正确" and then closes the screen. The user loses what they typed and has to start over. The screen should stay open, keep their input and let them enter the code again.

In AccountsActivity's response handling, the non-success branch checks whether the message is exactly "验证码不正确". If it is not, the branch cancels smsTimer and re-enables sendCodeView with the text "重新发送". Either way it then shows a toast and calls finish(). So a simple typo in the code throws away the whole form, and the countdown keeps running with nothing on screen to use it. I'll remove the finish() call and update the comment so the screen stays with its input. The timer reset for other messages stays as it is. Other non-success messages will now also leave the screen open, which seems right, since the user can request a new code there.

In RmbJobsTest, before the valid code is entered, I'll submit "000000" and confirm. The test should check that the toast reads "验证码不正确", that the activity is not finishing, and that account 100001's balance is still "1000.00". It then goes on to the correct code on the same activity instance.